The watch-ad config callback takes an untyped result and casts it to WatchAdBean by hand, and its comment warns that the cast throws on anything else. It should receive a typed WatchAdBean, and its parameter names should be clearer, with no change in behaviour.

Right now loadWatchAdConfig passes a raw HttpCallback to UserApi.watchAd. Its onSuccess gets an Object, casts it to WatchAdBean and hands it to handleWatchAd, which returns early on null. onFailure does nothing. A wrong type would only show up at runtime as a ClassCastException, which is why the comment has that warning. I want HttpCallback parameterised with WatchAdBean so onSuccess gets the bean directly. I still need to check that HttpCallback takes a type parameter and that UserApi.watchAd delivers that type. Then the cast and the warning can go, and the comment keeps only the behaviour notes.

I also want to rename requestId to code and error to msg. The first int is probably a response code rather than a request id, but I should confirm that against HttpCallback before relying on the name. The null guard in handleWatchAd has to stay. A test should check that a null result leaves GameState untouched, that a valid bean is applied as before, and that a failure is ignored.